The Hilt modules for CourseSettingViewModel are annotated with placeholder marker annotations from com.app.di.package_ (ModuleMarker, BindsMarker, IntoMapMarker, ProvidesMarker, MapKeyMarker) rather than Dagger's real annotations. Dagger and Hilt only act on their own annotations, so the view model's binding and its key-set entry are probably never picked up. The setting screen's view model should be wired into Hilt's view-model map the way Hilt expects.

Today CourseSettingViewModel_HiltModules has two nested modules. BindsModule is installed in ViewModelComponent and binds the view model into the HiltViewModelMap. KeyModule is installed in ActivityRetainedComponent and provides the key-set entry, which always returns true. Both carry the com.app.di.package_ markers instead of Dagger's annotations. Dagger's processor matches on its own annotation types, so I expect neither module is treated as a module, and the binds and provides methods are ignored. The fix is to use dagger.Module, dagger.Binds, dagger.Provides and dagger.multibindings.IntoMap. For the map-key slot I use com.app.lib.package_.MethodScope. The name is unclear, and I still need to check that it behaves as a method-level map-key or keep annotation the processor accepts. The InstallIn targets and the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers stay as they are.

The generated factories need the same treatment. CourseSettingViewModel_Factory and the KeyModule provide factory drop FactoryMarker for dagger.internal.DaggerGenerated, and other files probably need the same swap, so I will search for every remaining marker import. I prefer switching to the real annotations over teaching the tooling the markers, because Hilt's view-model plumbing assumes its own types. A test should check two things. First, that CourseSettingViewModel can be obtained through Hilt in a ViewModelComponent. Second, that its key appears in the ActivityRetainedComponent key set.